When a new timer period replaces a running one, or the user stops the timer, the worker being replaced or stopped should leave quietly. It should not play the "done" completion sound, which belongs only to a period that actually runs to its end. The test for the older-worker-replaced case should also confirm that no completion sound is played once the timer is stopped.

In TimerWorker, once the timing loop ends and the sound pool is released, the code goes straight to preparePlayer() and then sleeps for the clip's length. It does this for every worker, including one whose currentWorkerUuid no longer matches OptionsStore.getWorkerUuid() because a newer worker took over or the stop receiver ran. So I return Result.Success early when the uuids differ. Right now preparePlayer() starts playback from an OnPreparedListener. MediaPlayer.create already hands back a prepared player, so that listener probably never fires and the sound never plays. I call start() directly instead. That way a sound really would play on the normal path. I still need to check that stopping always changes the worker uuid, or the early return won't catch the stopped case.

In olderWorkerStopsForANewerOne I register a ShadowMediaPlayer create listener that collects shadows into a CopyOnWriteArrayList, since the worker runs on another thread. After StopBroadcastReceiver.stop(), I wait for WorkerState.End and assert that the list is empty. This pins down that neither the replaced worker nor the stopped one created a media player.